Several tests need an SMS verification code that is guaranteed to differ from the real one. Each of them builds it with its own copy of the same inline ternary. This duplication should be removed so every wrong-code test relies on one shared definition.

In SettingsTest the change-mobile test types a wrong code with `code.equals("000000") ? "111111" : "000000"`. RequestDispatchTest uses the identical expression for its refused registration, and so do two places in RegistTest. If any copy drifts, that test may quietly submit the correct code and stop testing the rejection path at all. I'll add a small static helper next to the existing `sms`/`lastSmsCode` helpers in TestSupport, with the same logic. It keeps the output a six-digit code and always differs from the input, including the edge case where the real code is itself 000000. Then every call site can use it.

A random generator would also work, but it makes failures harder to reproduce. The deterministic choice is simpler. Behaviour stays the same, so the existing assertions on "验证码错误或已过期" and on no next activity starting still pin it down. At the same time I'm folding the repeated side-menu click loops into `TestSupport.click`.